Across the app, visibility calls on views pass bare integers such as 8 and 0 instead of the named Android visibility values. That makes code like the company-pick handler on the stock transfer screen hard to read and easy to get wrong. Behaviour must stay exactly the same.

In CompanyPickListener, picking a company other than the one already selected on StockTransferActivity replaces the selection, clears branchList and hides wBranchtWidget by calling setVisibility(8). The 8 only makes sense if the reader remembers it means View.GONE. Some call sites elsewhere even carry comments to explain the number. I replace the literal with View.GONE and import android.view.View. The constant's value is 8, so runtime behaviour does not change. I prefer the framework constant over a local named constant or a helper method because it is the standard Android form and needs no new code.

The same cleanup goes through the sibling text watchers, StockTransferActivity (including getVisibility() == 0 comparisons, which become View.VISIBLE), and other screens. Files that do not already import android.view.View need the import. Care is needed to map 0 to VISIBLE and 8 to GONE, and not to confuse either with INVISIBLE. A test should check that choosing a different company still hides the branch widget and resets branchList.